On the wall, tapping the "more" button on my own post goes straight to a delete dialog. That dialog's title, message and button all say only "Delete", so it never says what is being deleted. I can't copy a post's text or edit a post from the wall at all. A video's full-screen button on a wall post also does nothing useful. As the author, I want a proper menu on my posts with copy text, edit and delete, where delete asks me to confirm in clear words. I also want the full-screen button to show the video by itself.

Today onShowPostContextMenuClick checks whether the post's author id matches the logged-in user id from SharedPrefUtils. If it does, it calls showMessageDialog with R.string.seller_store_button_delete in the title, message and positive slots. On confirm it calls mViewModel.deletePost, removes the item from mAdapter when that completes, and shows a snackbar if it fails. For anyone else nothing happens, even though the doc comment says others may report the post. So the only action is delete, and the confirmation borrows a store button label that does not describe the action.

I will keep the author check but turn it around into an early return, so non-authors still get nothing and I stop claiming a report path. For the author I will show a PostContextMenuDialog instead of a bare confirmation. That dialog and PostContextMenuItemType already give me a copy-text row and an edit row through getCommentPopupMenuItem(null, true), so I reuse them rather than build a second menu. The item type has no delete entry, so I append one row with a local id, DELETE_POST_CLICK = 3. In the click handler I dismiss the menu and map the id through getItemType. Copy sends post.getTitle() to CopyTextUtil. Edit goes to a new editPost. Anything else goes to confirmDeletePost. I need to check that id 3 does not match the copy or edit ids in PostContextMenuItemType. If it did, delete would silently run copy or edit.

confirmDeletePost keeps the existing deletePost callback as it is. Only the dialog text changes, to new delete_post_title and delete_post_message strings, which have to be added to the resources. Deleting still needs a confirm, so a mis-tap on the menu can't remove a post.

For edit I open CreateTimelineIntent on the post with CreateWallStreetScreenType.EDIT_POST. I use the hosting AbsBaseActivity's startActivityForResult with a ResultCallback, which is the project's existing result path, rather than the fragment's own result APIs. On success I read the parcelable under CreateTimelineIntent.DATA. If it is a WallStreetAdaptive and the fragment still has a context, I hand it to LifeStreamUploadService.start so the upload service sends the edit. A null intent, an unexpected type, or a fragment that is already detached all do nothing, so none of them can crash. LifeStream round-trips through Gson when parcelled, so the edited post should arrive whole. I should still confirm that the editor really returns the post under that key.

The full-screen button gets an onVideoFullScreenClicked override. It opens ChatImageFullScreenDialog on a one-item list from Collections.singletonList(media), starting at index 0. The player window and seek time are ignored for now, so the video opens by itself rather than continuing from its current frame. Posts with media now render as collages, with a new media view type in TimelineAdapter, and LifeStream opens the same dialog when a media item is tapped. So this path stays consistent with that one.

The wall test should open the author's menu and tap the delete row, which is row 3 as menuRow counts them. It should check that a confirmation appears with the new title and message before anything is removed, and that the post disappears after confirming. It should also check that the edit row opens the editor, that copy puts the post's own text on the clipboard, that another user's post shows no menu, and that the video full-screen button shows the media dialog.